The regression report menu action currently opens the standalone results tracker with no input directory, so users must pick the results inside the tracker. Instead, it should present the regression report's options dialog over the main window and build the report from there.

Right now RegressionReportAction.actionPerformed schedules TrackerMain.launchForPath(null) through SwingUtilities.invokeLater. That launches the tracker as a separate tool with no path, so the user chooses the results there. It is a detour: the action is meant to produce a regression report, not to open a general tracker, and the tracker is not tied to the main window. I want the action to call RegressionReport.show(mainWindow.getFrame()), so the options dialog is parented to the main frame and the report is built from what the user picks.

The invokeLater wrapper probably isn't needed, because actionPerformed already runs on the event dispatch thread. The TrackerMain and SwingUtilities imports then go away, and the class comment gets updated. Still to check: that mainWindow is set before the action can fire, since it is used directly. A test should confirm that triggering the action opens the dialog owned by the main frame and does not launch the tracker.